The async loading tasks on our screens, including the product parameter view, keep their lifecycle callbacks (onPreExecute, doInBackground, onSuccess) protected. Code outside the task hierarchy, such as tests, therefore cannot drive these steps directly. We want them callable from anywhere, with no change in behaviour.

Today the inner task in ProdDetailParamView overrides onPreExecute, doInBackground and onSuccess as protected, and the same holds for the tasks in the contact, product list, detail, contrast, service branch and channel screens. onPreExecute calls super and shows the loading view. doInBackground fetches from URLs.getProdParamUrls() through HttpUtils. onSuccess first hides the loading view through showProcureList, then chooses between the list and the prompt.

I plan to make these callbacks public on the shared async task base, which probably lives elsewhere and still needs a look. Java does not let an override narrow visibility, so every subclass override has to become public too, or the build fails. I prefer this to adding public wrapper methods, which would duplicate entry points. Only the modifiers change, so super calls and bodies stay as they are. I need to search for every other subclass so none is missed. A test should call onPreExecute and then onSuccess with null and with a real result on this view's task, and check that loading shows and then hides on every path.